The search screen's recent-search history can come back in an arbitrary order after the screen is reopened or the app restarts. Searches are kept most-recent-first in memory, but the order is not preserved once saved. Recent searches should reappear in the same most-recent-first order each time the search screen loads. Otherwise the history list looks shuffled and is less useful.

Right now saveHistory copies historyList into a LinkedHashSet and hands it to PrefsHelper.putSet. The existing comment already admits that whether the order survives depends on PrefsHelper. initData reads it back with getStringSet and adds the set straight into historyList. A string set stored in SharedPreferences has no guaranteed order, so the insertion order of the LinkedHashSet is lost on the round trip. I could change storage to a single delimited string or a JSON array. A lighter fix keeps the string-set key and the getStringSet/putStringSet path. It prefixes each entry with its position in the list, as "i:key". On load I put each entry into a TreeMap keyed by the integer before the first colon, then add the map's values in order. Using indexOf(':') splits only on the first colon, so keywords that contain colons stay intact. The prefix also keeps duplicate keywords from collapsing.

One edge case is data saved before this change. Those entries have no numeric prefix, and parsing them would throw NumberFormatException, or StringIndexOutOfBounds if there is no colon at all. I need to decide whether to guard against that or accept it. I also need to check that putStringSet exists on PrefsHelper. A test should save a multi-entry history, including a keyword with a colon, reload it, and check that the order and text match exactly.